The brand tests in BrandManagerTest read the saved alarm sound as soon as the tab bar colour has changed. The alarm sound comes back from the server in its own request, after the theme's, so the check can run before the value is saved. That makes the tests flaky, whether the sound is expected to be 5 or reset to 0. The alarm sound assertions should wait for the server the way the tab bar colour checks already do, so the tests pass reliably.

In sensorsBrandThemesTheTabBar I assert right away that AppUtils.loadInt(host.app, "ALARM_SOUND") equals 5 once the theme has shown. The second test already wraps the same check in an inline app.host.await(10, Callable). But its final check, that the sound is 0 after peeAlarm is removed from the brand, is again a bare assertEquals. It runs just after awaitTabbarColor succeeds. The cause is ordering. The sound's request comes back after the theme's, so seeing the colour does not mean the sound has been saved. A plain assert can read the old value. For the reset case it may read the 5 left over from the first load.

The file already has a helper that polls for the tab bar colour. I'll add awaitAlarmSound(int sound) next to it, using the same await with the same 10-second limit as the inline version. All three checks will use it: 5 in the first test, and 5 then 0 in the second. I could have kept the inline Callable and copied it twice more. One helper with a comment saying why the wait is needed keeps the intent in one place.

This matches the rest of the suite. The other tests are moving from fixed waits and immediate asserts to polling with await, and AppRunner is gaining a shared shows(text). The sound file comparison after the first check can stay as it is, since the waited-for pref is probably saved along with the file. That still needs a look. The tests should pin down that the chosen sound ends up 5 when the brand has a peeAlarm, and 0 once it has been removed.